The code refers to Kotlin's unit value through a local wrapper, written as KotlinUnit.a in some places and UnitValue.INSTANCE in others. It should use the standard kotlin.Unit everywhere. That makes it consistent and easier to read, and the values match what Kotlin callers expect.

In CollectingSuspend, both branches of the three-parameter invoke build a new CollectingSuspend and resume it with KotlinUnit.a. Both then return KotlinUnit.a. The resume method also keeps KotlinUnit.a in a local typed as KotlinUnit. The problem is that this wrapper stands in for Unit. Other classes use UnitValue.INSTANCE for the same thing. So one concept has several spellings, and a value compared or returned across boundaries could differ from the real kotlin.Unit. I am replacing every use with kotlin.Unit.INSTANCE in Java sources and plain Unit in Kotlin sources. I use the fully qualified name rather than an import, so nothing clashes with the local type names.

The same change has to go through every class that uses the wrapper. That includes LazyValueSupplier, ExplorerTask, DeferredAction, ComposeHelpers, WaveDrawAction, and the Kotlin ScreenTimeConfigFlow and ResultWrapSuspend. Any remaining references to KotlinUnit or UnitValue still need a search. A test should check that CollectingSuspend's invoke returns kotlin.Unit.INSTANCE for both the kind 0 and the default path.